The evaluation screen's file upload in EvaluationViewModel no longer fits what CommonRepository.upLoadFile returns, probably a read-only and possibly null list of URLs. Image and video uploads should still work, and a missing result should count as "no URL" rather than break.

Right now the coroutine declares `data` as a `MutableList<String>` and assigns the result of `CommonRepository.upLoadFile` to it directly, once for "image" with "image/jpeg" and once for "video" after `delay(1000)` with "application/octet-stream". If the repository now hands back a plain `List<String>`, and probably a nullable one, those assignments no longer type-check. I could call `toMutableList()` or force-unwrap with `!!`. But `!!` would crash on a failed upload, and copying only makes sense if something later mutates `data`, which I still need to confirm.

So I'll declare `data` as a read-only `List<String>` and coalesce a null result to `emptyList()`. That way a null upload behaves exactly like an unsupported type: nothing is added, and `showLoading` is still posted false. I should check the code after this point in case it relies on mutability. A test should cover both types when `upLoadFile` returns null, checking that nothing is added and loading is cleared.